Cluster centers placed by clicking in a k-means algorithm are lost when the project is saved before a full (non-recompute) run. They are also lost after a run that only recomputes. When centers are saved, they come back in an arbitrary order rather than the order they were placed.

Saving should keep every placed center in its original order, along with any computed cluster that exists. Reopening the project should restore the algorithm in its configuring state with the same centers. Separately, anything reading cluster sizes while a round is being computed should never see a half-filled set of counts.

Today getSessionObjectXMLElement writes cluster center elements only inside the check that computedClusters is non-null. It walks computedClusters.keySet(), so centers appear only after a non-recompute run, and in HashMap iteration order. A user who clicks two centers with pointClikced and then saves gets a file with no centers at all. After a run, the saved order no longer matches getKMeansSettings().getClusterCenters(), so anything that depends on a center's position in that list can shift after a rebuild.

The centers themselves live in the settings, not in computedClusters, so the settings list is the right thing to iterate. For each center I look up its computed cluster when computedClusters exists and pass null otherwise. I could keep iterating computedClusters and append any centers missing from it. That still leaves the order up to the HashMap, and it splits one loop into two, so I will not do it. createClusterCenterElement then has to accept a null ComputedCluster. In that case it writes only the coordinates and skips the nested ComputedCluster element and its renaming. The edge cases all come through this path: centers placed before any run, runs that only recompute, and a center added after a run, which has no entry in the map.

The rebuild side still needs a look. The factory or session builder has to accept a center element with no ComputedCluster child and leave the algorithm in CONFIGURING rather than treating the element as malformed. The existing malformed-element test builds its element from a computed run, so it should keep passing. I should make sure the relaxed reader does not start accepting elements that test means to reject.

The second problem is in computeNextKMeansRound. It assigns clusterSizes a brand-new empty HashMap before the loop and then fills it record by record. Any reader calling getClusterSize during the round sees a map that is partly built. The assignment map already avoids this: it is built in a local variable and published with one store to computedAssignmentToCenter. I will do the same for sizes. I build the counts into a local map and assign clusterSizes right after computedAssignmentToCenter. I will also update the comment to cover both stores. The counts and their behaviour stay the same: a center that gets no records still has no entry, so getClusterSize still returns null for it. The two stores are separate, so a reader can still briefly see a new assignment next to old sizes; I am not fixing that here.

Saving centers that have no records yet, or recomputing with them, makes empty clusters more likely. ComputedCluster's dispersion divides by getLogicalRecordsCount(), which would be zero for such a cluster. That division needs a guard, so an empty cluster reports zero dispersion instead of dividing by a zero count.

The test should place two centers by clicking, at 0.1 and 0.9 on the chosen dimensions, and save without running. It should then close the project, reinitialise from the same directory and rebuild the session from the project file. It should assert that the rebuilt algorithm is in AlgorithmState.CONFIGURING, that it has exactly two cluster centers, and that the second center's coordinate on the first double dimension is 0.9. That last check pins the order to placement order rather than hash order.